The recompose-scope lambda wrapper that re-invokes our screens (LabeledDialogBody, UploadItem, Slider, ThreePaneScaffold, RememberMeRoute and the others) still types its modifier slot as ContextElement. It also routes its changed-flags adjustment through RecomposeFlags instead of the Compose runtime's own updateChangedFlags. The composables it calls take a real Compose Modifier and Composer, so the wrapper's signatures and casts no longer match what the callers and callees use. The wrapper should speak the actual androidx Compose types, so that each variant re-invokes its composable with the correct arguments and restarts with correct change flags.

Today this Function2 stores up to eight arguments in generically named slots (primary, secondary, tertiary through octonary) plus a variant tag and a flags int. Its invoke switches on the variant, casts the slots back to each composable's parameter types, and calls it with the composer. The flags are passed as RecomposeFlags.updateChangedFlags(this.flags | 1). In most variants the modifier argument lives in primary and is typed and cast as ContextElement. That covers the constructors for variants 13, 2, 1, 10, 12, 14 and 8, and the casts in cases 0, 1, 2, 8, 10, 12, 13 and the default branch.

The cause is a type mismatch. The sibling invokers (ComponentInvoker2, ComposeInvoker, RecomposeScopeAction) are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and the runtime's ComposableLambda. Their flag handling is moving to RecomposeScopeImplKt.updateChangedFlags. This wrapper has to follow so the project agrees on one set of types. I will import Composer, ComposableLambda, Modifier and RecomposeScopeImplKt here. Wherever primary carries a modifier, I will change ContextElement to Modifier in both the constructor parameter and the cast in invoke. I will also route every branch's flag adjustment through RecomposeScopeImplKt, keeping the existing `this.flags | 1` argument unchanged.

I am choosing a direct type swap over keeping ContextElement and converting at the call site. The slots are probably plain Object fields, so a cast to the real type costs nothing. An adapter would just add another layer the callees do not expect. Variant 10 already casts quinary to Modifier, which shows the wrapper is meant to hold a real Modifier alongside its other arguments.

Not every primary is a modifier, and I must leave those alone. Case 3 casts primary to ContextAccessor. Cases 4, 5 and 7 use Function0, case 6 uses Function1, and case 11 uses BookingSection. Those casts keep their types and only pick up the new updateChangedFlags call. The default branch deserves care because variant 14 has no case of its own and relies on falling through to ValueAnimationContent. Its constructor and its default-branch cast must both become Modifier together. I also checked overload resolution. Several constructors share an arity of nine, but after the change the ones taking Modifier first (variants 13 and 10) still differ in their second parameter, ThreePaneConfig versus DiComponent. The ones with Modifier later keep distinct leading types, so no two signatures collide.

Every call site that builds this wrapper with a ContextElement needs updating to pass a Modifier. Those live in the composables themselves and still need a look. Any remaining reference to RecomposeFlags elsewhere should probably be checked as well, since the sibling files are dropping StringResources.updateChangedFlags in the same way.

A test should construct each modifier-carrying variant with a real Modifier and invoke it with a Composer. It should confirm the matching composable receives that modifier in the expected position, with no ClassCastException. It should cover variant 14 through the default branch specifically. It should also pin that the changed value passed down equals RecomposeScopeImplKt.updateChangedFlags applied to the stored flags with bit 0 set. The non-modifier variants, such as 3 with ContextAccessor, should keep working unchanged.